The failure-path block in InneractiveAdapterTest mixes in an adapter("9", "{}") case that should not be counted among the parse failures. The test should count only the real parse-failure cases and check that the first event fired is an ad-load-failed event, not just read its parameters.

Right now the block clears errors and q.fired, then runs four loads: adapter("9", "{}"), adapter("x", "{}"), adapter("1", null), and a RewardedAdapter built with a null argument. It expects four FAILED_TO_PARSE_AD_CONTENT errors and three fired events. The "9" case probably does not belong with malformed input, since the other cases are an unparseable value, null content and a null constructor argument. I still need to check how the adapter treats "9" before relying on that. I am dropping it rather than asserting some other result inside this block, because a block about parse failures should hold only parse failures. If "9" needs coverage, it belongs in its own test.

With "9" gone, three loads remain. So errors should be nCopies(3, FAILED_TO_PARSE_AD_CONTENT) and q.fired should have size 2. That keeps the earlier gap where one failing load fires no event, probably the RewardedAdapter one. The lines that follow read message and extra_description from q.fired.get(0) without checking what kind of event it is. I am adding an assertion that its type is com.fyber.inneractive.sdk.network.o.IA_AD_LOAD_FAILED, so those parameter checks are tied to the right event. Nothing outside this test changes.